The shape editor screen stores its two launch values under names that say nothing: `intValue` holds the tapped grid position and `intArrayValue` holds the shape category. The picker screen that launches the editor also uses `intValue`, and there it means the category. So the same name means different things in two places. This makes both switch blocks in the editor hard to read and makes it easy to index the wrong array. I want names that say what each value is, used the same way on both screens. Behaviour must not change at all.

In onCreate the editor reads two extras from its Intent. "position" goes into `intValue` and "select" goes into `intArrayValue`, and each defaults to 0. Two switch statements then pick an image. One runs when the stored "FULL_IMAGE" preference is 2, which is also its default, and uses the square arrays. The other runs when it is 1 and uses the full arrays. Both switch on `intArrayValue` to choose among the thirteen category arrays, and both index that array with `intValue`. The code works, but the names are misleading. `intArrayValue` sounds like an element of an array, yet it selects which array to use. `intValue` is the element index. In the picker activity `intValue` holds the "part" extra, which is the category, and that same value is sent on as "select". So one name means the category in the sender and the position in the receiver.

The cause is naming alone. Nothing is broken at runtime, but anyone tracing a tap from the grid into the editor has to map three opaque names across two files. That is how a swapped index such as `square_circle[intArrayValue]` could slip in. Because indices and codes are small integers, it would compile and only fail for some inputs.

I will rename the fields after what they hold. In the editor, `intValue` becomes `position`, matching its extra key, and `intArrayValue` becomes `category`. In the picker, `intValue` becomes `category`, so the value read from "part" has the same name on both screens. I considered renaming the extra keys too, so that "select" would read "category". However, the keys are the contract between the two activities, and other launchers may send them. The first switch's comment also refers to the "position" extra and the "select" code by name. Renaming only the Java fields keeps the Intent interface and those comments accurate. I am also not reworking the two parallel switches into a lookup table here. That would change structure, and this change should stay a pure rename that is easy to review.

Edge cases stay exactly as they are, because only identifiers change. A category outside 1 to 13, including the default 0, matches no case in the editor, and img_main keeps what the layout set. In the picker, such a value sets no adapter and the grid stays empty. A position past the end of the chosen array still throws ArrayIndexOutOfBoundsException. The comment above the first switch already describes these cases, and it needs no edit because it speaks of the extras, not the fields. Both switch bodies have to be updated consistently, square and full, along with the field declaration and the two getIntExtra assignments.

Beyond these two classes, I still need to search for any other reference to `intValue` or `intArrayValue` in the editor, since other methods may read them. I also need to check whether `position` now shadows a local or a parameter anywhere in the class, which would silently change which variable is read. In the picker, the onItemClick listener uses a separate `pos` parameter for the position, so naming the field `category` does not clash there. I should still confirm that no other local is named `category`.

A test should pin the behaviour so the rename is proven neutral. Launching the editor with, for example, select 3 and a valid position should set the matching circle resource under both FULL_IMAGE settings. An out-of-range category should leave the image untouched. The picker should still forward its "part" value as "select".